The HTTP response cache helper now lives in the login core networking package, not the core helper package. Callers that read cached responses still point at the old class, so they must follow it. Cached data should keep loading as before.

Right now CourseVideoRepository builds a cache key from the host and a params map, with userId set to "0" and the selected sku's skuId. It then calls HttpCacheHelper.getCache and parses the JSON with Gson into BaseModel<List<RecommendCourseEntity>>. A missing entry, bad JSON or a null model throws, and the surrounding try handles it. The only change needed here is the dependency. I switch the import to the login core net package and call the same two static operations, buildCacheKey and getCache, on the new class. I keep the argument order and the params the same, so the key matches whatever was cached before. I don't restructure the fallback logic, because this is a relocation, not a behaviour change.

The same swap has to happen in CourseCalendarPresenter, both HomePresenter lookups, MockExamPresenter, ResumeDataPresenter and both LearningRecordPresenter methods. ResumeDataPresenter also moves its EventBusHelper import. I still need to check that the new store derives keys and stores data the way the old helper did, so existing entries still hit. Beyond that, the project has to compile with no leftover references to the old class. A useful test: for the same url and params, the built key stays the same, and a cache miss still ends in the existing catch path.